In the global custom mode screen, opening a fresh custom mode built from the default treatment template can enable "Save changes" before the user edits anything. Leaving the screen should also reliably stop PTC temperature notifications on UFO2 and UFO3 devices, together with the treatment stop. Both matter because a spurious save prompt confuses users, and notifications that keep running waste device traffic.

When the item is seeded from CUSTOMMODE_TREATMENTS_INIT_DATA, the code stores the raw template text in ufoTreatmentsItemJsonString as the comparison baseline. Later comparisons use Gson output, so whitespace or field-order differences alone make checkBtnSaveChangesIsEnabledStatus see a change. The fix is to set the baseline by serialising the parsed init object with GsonUtil.toJsonString. Both sides then share one format. I would rather do that than reformat the template constant by hand, which would break again as soon as the model or the Gson settings change. A test should pin this: after initialising from the template with no edits, the save button stays disabled.

In the cleanup block, GlobalScope is used so the stop commands outlive the ViewModel. But it calls the ViewModel's own stopPtcTemperatureNotify(), which probably depends on viewModelScope or ViewModel state that is already gone by then. That needs a look to confirm. I will call ufo2DeviceRepository or ufo3DeviceRepository directly, switching on the exact DeviceType.Ufo2 and Ufo3. I will keep the series checks for stopTreatment, because PTC probably exists only on those exact models. A test should confirm that clearing the ViewModel calls the matching repository's stopPtcTemperatureNotify for each of the two types, and neither repository for other devices.